The junk cleaner's post-animation navigation opens its destination screens by referring directly to the activity classes for the completion screen, the large-files completion screen and the junk screen. It should use the same route every other listener uses to reach those screens, through MainActivity by screen name. That way the listener stops depending on those activity classes, and the screens can be moved or replaced without touching it.

Right now JunkNavigationListener's animation-end handler builds explicit intents against CompeletionActivity, completionLargeFiles or JunkActivity. Which one depends on whether "junkcleaner_time" is within six hours and whether the next check type is 5. It then adds the "Show_completetion" and "completefrom" extras (completefrom is 3 here), sets flag 65536, and starts the activity. The cooler, booster, power saver and completion launcher paths are all moving to MainActivity.screen(activity, name), so this listener should follow the same pattern. It should not keep its own class references, which would be the one leftover holdout.

I'll swap each explicit construction for MainActivity.screen with the matching name string and drop the three now-unused imports. Everything after that stays as it is: the extras, the flag, overridePendingTransition and the startActivity call. The names must match exactly what screen() expects, including the odd spellings "CompeletionActivity" and "completionLargeFiles". A typo there would only fail at runtime. I should probably check that screen() returns a usable Intent for each of the three names. A test should pin down both branches of the check-type-5 split and confirm that completefrom stays 3.